In the owl renderer's state extraction, the flap angle is computed from two locals named `f` and `g`. Nobody reading it can tell which value is the flap phase and which is the flap speed. The locals should get descriptive names so the rendering code is easy to follow and maintain, with no change in behaviour.

In ModMobRenderer's `method_62355`, after the super call fills the shared entity fields, the code interpolates `field_6829`/`field_6818` into `f` and `field_6827`/`field_6819` into `g`. It then sets `flapAngle` to `(sin(f) + 1) * g`. The comment already explains that the first value is the flap phase and the second is the flap speed. The names don't say so, which makes the formula hard to check against the comment. I'll rename them `flap` and `flapSpeed` and keep the expression and the interpolation arguments exactly as they are.

This is part of a wider naming cleanup. The shoulder layer's parameters, the model's animate helpers and the mob's breeding and tree-search locals are getting clearer names too. Nothing here changes semantics, so the only thing a test could pin down is that `flapAngle` stays identical for the same mob fields and delta. In practice, compiling and checking the owl's wing flap visually is enough.